The title detail content code, and several screens built the same way, call list and string helpers through short, meaningless names that give no hint of what they do. Reading how the meta line, the genres text, the hero row, the first episode or the support address get built means guessing at each helper. I want these calls expressed with the standard Kotlin collection and text functions, so the intent reads directly from the code. Nothing on screen should change: the same text, separators, fallbacks and null handling as today.

Right now the lambda bodies in TitleDetailContent2 lean on helpers whose names say nothing: n3.l_2.K0 picks the hero candidate from rows, n3.l_2.L0 picks the first season and the first episode, n3.l_2.V0 trims genres to two, n3.l_2.P0 joins lists with a separator, n3.m_2.A0 builds a list from an array of optional parts, n3.t.k is the fallback for hero items, H3.i_2.p0 tests the joined genres, and H3.i_2.w0 strips "https://" from the base URL in the support line. The surrounding code and comments already show what each one does. The genres become null when the joined text is blank, a null firstSeason or a null episode list leaves firstEpisode null, and heroItems is never null after the fallback. So the names are the only obstacle.

I'm mapping each call to the stdlib function whose behaviour the nearby code already assumes. K0 becomes CollectionsKt.first, because its result is cast to app.api.Row and its style is read right away, so the code expects a non-empty rows list. L0 becomes CollectionsKt.firstOrNull, because both of its results are null-checked afterwards. V0 becomes take(…, 2), A0 becomes listOfNotNull, since the optional parts are meant to drop out when null. The fallback becomes emptyList(), p0 becomes StringsKt.isBlank, and w0 becomes StringsKt.removePrefix. I keep first rather than switching the hero lookup to firstOrNull. That would quietly change what happens on an empty rows list, and this work should only rename.

The joins need the most care. The current P0 calls pass null for prefix and postfix, plus a trailing integer whose meaning is unclear. I'm writing joinToString with the arguments spelled out: the same separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These are joinToString's own defaults, so the output shouldn't change. The genres join keeps its H2.c_2(12) transform. The meta line passes no transform, so elements are joined as-is.

Edge cases I'm checking. With an empty genres list, the join gives an empty string, which isBlank treats as blank. The entry then turns to null, and listOfNotNull drops it, so no stray separator shows up. If every optional part is null, the meta text is empty. removePrefix only strips a leading "https://". A base URL with another scheme stays as it is, which keeps the support text the same. If seasons is empty, or the first season has no episodes, firstEpisode stays null, just as the comment says.

The same helpers show up elsewhere, and those places should be converted in the same pass so the codebase doesn't end up half-converted. TvCodeScreen uses p0, the last-index helper n3.m_2.y0 (which becomes getLastIndex), w0 and P0. TitleDetailContent uses n3.m_2.z0 for the gradient color lists (which becomes listOf), plus V0, P0 and p0, and one comment there names p0 and needs rewording. PageContent uses P0 and p0 for the masked input, and its comment needs the same fix. Each file gets imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'd still grep the rest of the project for leftover calls to these helpers.

A test should pin the rendered strings. The meta line should come out right with some parts null and with an empty genres list. Genres should be cut to two and joined with the Arabic comma. The support line should read the same when the base URL starts with "https://" and when it doesn't. firstEpisode should be null for empty seasons and for a null episode list, and heroRow should be null when the first row's style isn't "hero".